The issue template panel needs two fixes. In load mode it should offer only templates that can still be used. Today it filters on whether a template is marked inactive, so expired templates can still show up. Second, the introductory message at the top is a single label. It should use the same multi-line message panel that other dialogs use, so longer translations stay readable. The panel's edit, delete and selection handling should keep working exactly as before.

Right now the panel builds its button column with a JLabel from SequenceGenerator.getText("textMesg.issueTemplate", null). In load mode it adds a template to listItems only when template.isInactive() is false. Outside load mode every template is listed. The label cannot lay out a longer message over several lines. Other dialogs build their text through a message panel, so I will switch this one to SequenceGenerator.buildMessagePanel with the same key. The variable becomes a JPanel, and it is still added to buttonPanel in the same place.

The load-mode filter should ask isExpired() instead of isInactive(). What matters when loading is whether the template can still be issued. I still need to check how isExpired is defined on IssueTemplate and whether an inactive template also counts as expired. If it does not, templates that are inactive but not expired would now appear in load mode. The non-load branch stays as it is.

The edit, delete and selection listeners get panel-specific names: IssueTemplatePanelEditListener, IssueTemplatePanelDeleteListener and IssueTemplatePanelSelectionListener. The generic names probably clash with handlers elsewhere. Those classes must exist with constructors that take this panel, and any other references to the old names need updating. TemplateMouseListener keeps its name.

A test should open the panel in load mode with an expired and a current template, and check that only the current one is listed. It should also confirm that the message panel renders the key and that the edit and delete buttons still act on the selected entry.